The progress bar's track color is a hardcoded light-gray literal inside the component, duplicating a value the subtask row also hardcodes. We want the track to use the shared theme divider color, so the gray is defined once and changes to it apply consistently everywhere.

Right now TaskProgressBar sets a local `trackColor` to `Color(0xFFE2E8F0)` and passes it as the LinearProgressIndicator track. It picks the active color, doneGreen or primaryBlue, from the theme module, so the gray track is the only color in the component that skips the theme. SubtaskItemRow uses the same literal for the border of a completed subtask. Since the literal is copied, a palette change would leave one place behind.

I'll drop the local variable and the `Color` import and pass `dividerColor` from the theme straight into `trackColor`. The subtask row moves to the same token at the same time. I expect the on-screen result to stay the same as long as `dividerColor` holds that same gray, so I still need to confirm its value. A quick preview check of both the compact and full heights, in the all-done and in-progress states, should show the track unchanged.